The account list shows the active account's session, the other accounts' sessions, and a button to add another account, but it gives no way to sign the selected account out. Users who share a device, or who are finished with an account, need to sign the active session out from that list. Afterwards the list should no longer show that session as the selected one.

The account list screen is gaining a sign-out button on the selected session. That button goes through app.ui.setup.ActionInvoker kind 4 to the view model's onClickLogout. Probably that launches a suspend block with the view model and the selected RespectSessionAndPerson, so this class needs a body for the kind that caller uses, which is 11. Today the class covers kind 9 (follows the active account for the account list), 13 and 26, and there is nothing here that signs out. The list already follows getActiveAccountFlow through kind 9. The simplest sign-out, given a data source that keeps only the active account, is to clear that flow. Kind 9 then emits null and the list drops its selected session. I also clear getActivePersonFlow first, so nothing reads a person whose account is gone. The account comes from the session's session.account.

One edge case matters: between the click and this block running, a different account may have become active. So I only clear the flows when the account equals the current getActiveAccountFlow value. Otherwise this block would sign out whoever happens to be active. I keep the class comment's kind list current as well.

A test should cover two cases. Signing out the active session must leave both flows null and the list with no selection. Signing out an account that is no longer active must leave the flows as they were.